The pinned-messages screen cannot be used. Its dependency module is commented out of the app's feature module list, so its view model never gets created. It should be wired back in so users can view pinned messages, jump back to them in the chat and unpin them all.

The feature registry in FeatureModules lists the features' Koin modules, though some entries in it are commented out. The pinned-messages entry and its import are both commented out, so Koin has no definition for PinnedMessagesViewModel and the screen can't obtain one. Its module declares a viewModel built from two injected dependencies plus an AnalyticsAdapter. The module's own comment says the chat data repository and the markdown renderer come from the database and markdown modules. Those modules should already be in the same list, but that still needs a look. I'll follow the neighbouring entries, such as PremiumBannerDiModuleKt.premiumBannerModule, and reference the module through its file-level holder. That keeps it consistent with the rest of the registry.

Alongside this, the feature's view bindings need to use R.layout and R.id constants instead of raw integers, so they resolve against the module's own resources. I still need to check that the property name referenced in the registry matches the one the DI file actually declares. A test should load the full module list and verify that Koin can resolve PinnedMessagesViewModel.